When a signed-in user whose profile is missing information (such as an area) opens the home course tab, the fill-info prompt never appears. Task data comes back, but nothing is shown, and the dialog queue stops there. Users should see the fill-info dialog after the ad dialogs. Tapping it should lead them into the check-info flow, and closing it should let the remaining dialogs in the queue continue.

Right now, when the task response in CourseAlertManager has a non-null result, the code stores currencyIncrMap on LoginSessionManager, builds CheckFillInfoCounts, and posts event 5017 on the main thread. It adds no dialog and does not advance the queue. Only the null branch calls showQueueHead(). So with task data present, the queue just stalls and the user is never prompted. The fix is to show CheckInfoDialogFragment inside the existing withContext(Dispatchers.Main) block, right after the event is posted, using the activity's supportFragmentManager. I wire it through bindDismissCallback so that dismissing it moves the queue on. Calling showQueueHead directly would skip the prompt, and showing the dialog without the callback would leave the queue stuck. I also update the comment to match.

Separately, the home tab has to start the queue. MainCourseTabFragment calls onAdAlertRequested after its views are set up. A Robolectric test should sign in as a user without an area and wait for fill_btn. After clicking it, the test checks that the current activity is CheckFillInfoComponentActivity. I still need to check whether showing the dialog after the activity's state is saved could throw.